A trip's details screen says nothing about the quick rides stored with the trip, and the quick rides screen cannot be reached from it. A rider who recorded short rides inside a trip has to go somewhere else to see them, or cannot see them at all.

The details screen should show a Quick rides section under the elevation chart. It lists the trip's rides and has its own See more, which opens the full quick rides view with each ride's time, distance and speed. Back should return to the details.

The route test should check this flow end to end.

Today the history route test saves one MTB trip, "Forest loop", built from two track points. It opens the details, follows See more into the charts, goes back, and then looks at the top bar's export and segment actions. The saved trip has no quick rides, and the details screen has no slot for them. The nav graph registers the details, charts, map, segments and segment details. The quick rides route is missing because the class that would normally register it cannot compile. So the route has to be registered in the fallback graph, and the details screen needs a quickRides composable that appears right after ActivityChartSection.

In the graph, I collect QuickRidesViewModel's uiState next to the details state. I pass the section only when that state is a QuickRidesContent, so while it is loading the screen simply shows no section. I could have the details view model load the rides itself, but reusing the quick rides view model keeps one source for the list, and the section's See more goes to the same route. The KDoc on the graph and on ActivityDetailsScreen need updating to mention quick rides.

For the test, I copy the factory's trip with one QuickTrip: 90_000 ms, 2500 m, and a speed of 12 m/s. I then expect "0:01:30", "2.50 km" and "43.2 km/h". After coming back from the charts, the test waits for the "Quick rides" heading and the ride's duration.

The tricky part is that three "See more" nodes now sit in the column: the chart's, then the section's, then the button row's. That makes a plain text click ambiguous. I filter the clickables by their Text semantics and take the second one; a comment in the test records why. The test should then pin down that the details are gone ("Elevation gain: 30 m" disappears) and that all three formatted values show. Then back returns to the details before the existing top-bar checks run.